Several Robolectric test classes (the refund tests among them) each keep their own private copy of the code that opens a date label's picker, sets a day and confirms it. The copies drift; the topup tests even take a Calendar. All tests should share one date-picking helper from the common test base, so the behaviour stays consistent and fixes land once.

Today RefundTest has a private static pickDate(View, LocalDate). It clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with a zero-based month, clicks the positive button, then idles the main looper, because the click is delivered through the dialog's handler. StatementsTest imports the same dialog and looper classes, probably for its own copy, and TopupTest has a Calendar-based pick. I move one LocalDate version into AppTestCase as a public static pickDate with the same signature and body. RefundTest then resolves pickDate through inheritance and keeps its call sites unchanged.

With the private copy gone, RefundTest no longer needs shadowOf, DatePickerDialog, DialogInterface or Looper imports, so I drop them. ShadowDialog is probably still imported for the OTP dialog and should stay. The base class gains the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports. TopupTest switches to LocalDate values. The existing refund date-range tests should pass unchanged, which confirms the shared helper behaves like the old one, including the month offset and the looper idle.